The repository factories, LoginRepositoryImpl_Factory among them, are built on a home-grown provider and factory pair instead of the standard injection types. So they don't plug into the Dagger graph. They should implement Dagger's factory contract and accept standard javax.inject providers, so the component can wire them directly.

Right now LoginRepositoryImpl_Factory implements InstanceFactory<LoginRepositoryImpl> and keeps an InstanceProvider<LoginService>, which comes from the providers and factories packages. The constructor and the static create both take that same custom provider type. The other repository factories in this package (Magazine, Institutions, Favorites, Notes, InfoJson, Manifest and more) have the same shape. I'm swapping the types to dagger.internal.Factory and javax.inject.Provider rather than adding adapters around the old interfaces, because the classes already follow Dagger's generated-factory pattern. Wrapping them would only add indirection.

The field name, the create signature shape, and the per-get resolution of LoginService all stay the same. Only the types change. The get body probably calls apiProvider.get() already, and that method name exists on javax.inject.Provider too, but I'll confirm it. Callers that pass InstanceProvider instances, probably the component, still need a look, along with whether the old packages can then go. A test should check that create with a javax.inject.Provider gives a factory whose get returns a fresh LoginRepositoryImpl built from the provided service.